Several share flows duplicate the same code: open the WeChat share background drawable as a raw stream, decode it with the given BitmapFactory options, and close the stream. We want a single shared image-loading path used everywhere, so future fixes to it happen in one place.

Today decodeShareBackground in InfoActivity opens R.drawable.self_common_image_layout_share_weixin_bg with getResources().openRawResource, passes it to BitmapFactory.decodeStream with the caller's options, and closes the stream in a finally block. The same try/finally block appears in several other activities: a second InfoActivity, CourseInfoActivity, ManageActivityActivity, and one more with three copies. These copies differ only in brace style, variable names and where the Resources come from. Each copy is one more place to keep correct.

I'll move this into the common library as ImageDAL.getBitmap(Resources, int, Options) and call it from each site, passing the caller's options unchanged. Prepared options such as RGB_565 and inPurgeable then keep their effect. The java.io.InputStream imports go away. In the other InfoActivity, IOException is no longer thrown by name, so that method's throws clause widens to Exception; its callers probably need a check. I still need to confirm that ImageDAL closes the stream on every path, including when decoding fails. A test should decode the drawable through the helper with RGB_565 options and check that it returns a non-null bitmap with that config.